On the My Daily screen, the count boxes show each other's numbers: the coupon, wish list, recently viewed and review boxes do not show their own counts. Each box should show its own figure, so users can trust what they see.

Right now each setter in ProfileView writes to the text view its name suggests. setReviewCount goes to reviewCountTextView, setWishListCount to wishListCountTextView and setCouponCount to couponCountTextView. The consumer that drives this view does not hand the setters the values their names imply. setReviewCount receives the recently viewed count, setWishListCount the review count, setCouponCount the wish count, and setBookingCount probably the coupon count. So every box ends up one place off.

I will leave the caller as it is and route each value to the box it actually belongs to. setReviewCount will write recentlyListCountTextView, setWishListCount will write reviewCountTextView, and setCouponCount will write wishListCountTextView. I will add a comment stating the mapping, because the names no longer match their targets. setBookingCount, which sits between these setters, still needs a look to make sure it writes the coupon count to couponCountTextView. Otherwise the coupon box goes stale.

The review box in the test is trueReviewCountTextView, not reviewCountTextView, so that also needs a check. The test should open the My Daily tab after seeding three wishes, a downloaded coupon and several recently viewed stays. It should then assert that wishListCountTextView shows 3, couponCountTextView the downloaded count, recentlyListCountTextView the seen count, and trueReviewCountTextView 0.